When validating an imported job record (emploi) before saving, several nomenclature checks look things up against the wrong reference entity. The chapter is checked against the chapter/article table, the employment category against a generic category table, and the ITARF specialty without regard to its BAP. Valid records are rejected, or invalid ones accepted. The checks should validate each code against its proper reference.

The validation chain builds one long conjunction of nomenclatureOK calls, each taking an entity name, a code attribute and a label attribute. Three of them look wrong. cChapitre/llChapitre is checked against "ChapitreArticle", which is the entity already used for cArticle, so it should point at "Chapitre". cCategorieEmploi/llCategorieEmploi is checked against "Categorie", but the attribute names suggest the entity is "CategorieEmploi". The ITARF specialty is different: a specialty code is probably only unique within a BAP, so looking it up by code alone is not enough.

For the specialty, I skip the generic helper and write the condition directly. It passes when currentEmploi().cSpecialiteItarf() is null, and otherwise requires rechercherSpecialiteItarf(cBap, cSpecialiteItarf) to return non-null. I still need to confirm that this lookup copes with a null cBap. I also need to confirm that the entity names "Chapitre" and "CategorieEmploi" exist in the model. Tests should cover a specialty that exists under another BAP and is rejected, a null specialty that is accepted, and a valid chapter and category that are no longer rejected.